When a rewarded-interstitial screen is set up with only unknown ad networks, initInterstitial crashes, because no network object ever gets created. And a show that comes right after an ad closes can go straight on instead of waiting for the reload. Both cases should move on cleanly: skip the ad when there is none, and wait for the reload when one is under way.

Right now initInterstitial calls getNextAdNetworkInterstitial only when rewardedInterstitial is not yet initialized. After that it always calls rewardedInterstitial.initRewardedInterstitial. If every configured network is unknown, the network search probably runs off the end without assigning anything. The lateinit property then stays unset, and the unconditional call throws. The fix is to guard that second call with the same isInitialized check, since in this case the cycle has already ended. I want to keep the network object lazy and reused, not force a placeholder network.

The second problem is that isInterstitialAdLoaded is reset but allAdLoadingFinished is not. A show after a close can still see the old "finished" state and skip past the reload. So a new load has to clear allAdLoadingFinished. The video manager and the plain interstitial activity need the same two changes. The interstitial activity's and the fragment's failure paths also need a guard of their own, calling initInterstitial only when getNextAdNetworkInterstitial has not already moved index on, so they don't start a network twice. Tests should check that a show right after a close shows the loading state and then moves on, and that a setup with only unknown networks moves on without crashing.